The comments in the email-change view dispatcher describe the dispatch order with names like "a.b", "a.a" and "b" that appear nowhere in the code. A reader cannot tell which calls they mean. The comments should name the real members (viewCommands.beforeApply, viewCommands.afterApply, views) so the documented ordering matches what the code does.

The dispatcher extends MvpViewState<ChangeEmailView>. Each method wraps its arguments in an event and passes it to viewCommands.beforeApply. It then reads views and, only if views is non-null and non-empty, calls the same method on each view before calling viewCommands.afterApply. The comments in showErrorOrEnableSaveButton and setUpEmail describe exactly this, and the class comment describes the steps up to the views being called, but they use "a.b" for beforeApply, "a.a" for afterApply and "b" for the views set. The behaviour is documented correctly, but the names do not match anything a reader can find. The other MvpViewState subclasses that are being updated alongside this one share the same placeholder wording.

I am only rewording comments, so nothing at runtime changes. The code does not need renaming, because it already uses viewCommands and views. The comments should follow it. The main care point is to map each placeholder correctly: "a.b" must become beforeApply and "a.a" must become afterApply, never the other way round. Because the wording is dense, I need to check every occurrence in each sentence, including a trailing "b" at a line break. No test can pin down comment text, so review is the check. A search for leftover "a.b", "a.a" or bare "b" references is worth doing afterwards.